Layout code in the manager screens is hard to read. Magic numbers like -1 and -2 stand in for layout sizes, and some names are cryptic single letters or unclear lambda parameters. I want these replaced with self-explanatory forms so the sizing intent is obvious and maintenance is easier. Behaviour should stay identical.

In RecordPaymentActivity the payment-method group is added to the card with LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. A reader only learns that by remembering Android's constants. The DatePickerDialog callback names its first parameter view2, which is unclear. The likely reason for that name is to avoid a clash with an outer lambda parameter. I'll spell the sizes with the ViewGroup.LayoutParams constants, which needs a ViewGroup import, and rename the parameter datePicker.

The same pattern shows up elsewhere, so I'm doing a consistent sweep rather than a one-off. That covers the image and paging params in DocumentViewerActivity, the tile stacking in ManagerHomeActivity (whose comment about -1/-2 becomes unnecessary), and the QR bitmap colors in AccountActivity. The constants resolve to the same values, and the rename is local to the lambda. Nothing at runtime changes, so the method selection, date handling and layout all behave as before. No new test is needed beyond the build compiling and existing UI checks passing unchanged.